In the nearby-friends list, after I tap add on someone and the request goes through, the add button hides and the status text shows. If I scroll away and back, the add button comes back as if nothing was sent. The row should keep showing the request as sent.

In ListViewSampleAdapter, the onResult callback for the add request only changes the views it has hold of. It hides currButton and shows currTextView. The NearbyFriendModel behind the row, which is reachable as the button's tag, is never told about the request. When getView binds that row again, it probably decides button and status visibility from the model's accepted value, so the old state returns. The fix is to record the request on the model itself, with setAccepted("-1"), inside the success branch. That matches the -1 the server stores for a pending request. Patching only the views can't last, because recycled or rebound rows always re-read the model. I still need to confirm that getView really treats "-1" as "request sent", and that the tag is always the model.

The existing test in FriendsTest already waits for the server to store -1 and for the status text to appear. I extend it to call the adapter's getView again for the first non-header position, reusing the same row view. This imitates scrolling back to the row. The test then asserts that smart_nearby_friend_add_bt is GONE after rebinding.